The battle engine tracks two temporary stat bonuses per unit. The attack one is clearly named, attackBonus with attackTimer. The other, which raises unitStats column 5 (defence), goes by the vague names bonusValueA and bonusTimerA. Readers have to trace the code to learn what "A" means. I want this pair renamed so it reads as the defence counterpart of the attack pair. The rename must apply across every GameEngine variant that declares, allocates or uses these arrays, and behaviour must stay exactly the same.

Today each unit has bonusValueA[s], an amount added to unitStats[s][5], and bonusTimerA[s], a countdown. In the per-round tick, a nonzero timer is decremented. When it is zero, the amount is subtracted from stat 5 and both values are zeroed. At battle end, the cleanup loop subtracts bonusValueA and attackBonus from stats 5 and 4 before zeroing them. Spell 17 sets the value and sets the timer to 4. The status-icon drawing checks the timer. These arrays mirror attackBonus and attackTimer for column 4, but their names hide that, and the doc comment has to explain them by analogy.

I'm choosing defenceBonus and defenceTimer so the two pairs read symmetrically. This is a pure rename. I'm not folding the two pairs into one two-dimensional array. That would touch every access site and the allocation code and add risk for no behavioural gain. The order of operations stays exactly as it is: subtract first, then zero. An existing comment warns that zeroing first would leave the bonus in place for good.

Every GameEngine variant that declares, allocates (the null-then-new sequence and the timer-zeroing loop), ticks, cleans up or draws from these arrays needs the same rename. Any comment naming the old identifiers, such as the spell 17 note and the cleanup comment in state -22, needs updating too. Any leftover code reference would fail to compile, so a build confirms no code reference was missed. A regression check should show that a defence bonus applied with timer 4 still returns stat 5 to its base value, both when the timer runs out and when the battle ends early.